The list view relies on an unclear helper, `j_2` from the `d.i.s.z` package, for every conversion between the density-independent values used on the JavaScript side and the physical pixels used by Android layout. Nobody can tell what its `c` and `b` methods do without digging, and the dependency makes the module harder to build and maintain. The list should do these conversions with React Native's standard pixel utilities, keeping toolbar heights, programmatic scrolling, video visibility checks and reported scroll offsets behaving the same. The comments that mention the helper should describe the conversions in readable terms.

Right now `SHMList` routes all unit conversion through `j_2`. Its `c` method is used wherever a value from JavaScript becomes a layout value. In `ScrollHeightRunnable.run` it converts `toolbarTop` into the toolbar layout height and `max(toolbarTop - headerFoldHeight, 0.0)` into the minimum height. In `scrollToOffset` it converts the requested `offset`. In the video-visibility loop it converts `toolbarTop` so it can be compared with `child.getTop()`. Its `b` method goes the other way in `sendScrollEvent`, turning a pixel offset into the `y` value sent in `contentOffset`. From how they are used, `c` is clearly DIP to pixels and `b` is pixels to DIP, but the names say nothing about that. The doc comment on `ScrollHeightRunnable` and the comment in `sendScrollEvent` also refer to these cryptic names.

The cause is only this opaque dependency, so I don't want to change any behaviour. React Native already has `PixelUtil.toPixelFromDIP` and `PixelUtil.toDIPFromPixel` in `com.facebook.react.uimanager`, and they do exactly these two conversions against the display density. I could compute the density myself from `DisplayMetrics`, but that would duplicate framework logic and could drift from how the rest of React Native measures things. Wrapping the helper behind a better name would leave the dependency in place. So I'll import `PixelUtil`, replace each `j_2.c` with `toPixelFromDIP` and each `j_2.b` with `toDIPFromPixel`, drop the `j_2` import, and rewrite both comments to name the real conversions.

The types need care. `Math.max(..., 0.0)` and `params.getDouble("offset")` produce doubles, so I'm relying on a double-accepting overload of `toPixelFromDIP`. I need to check that the React Native version in use has one. I also need to check its return type, because `Math.round` on a float yields an int but on a double yields a long. `layoutParams.height`, `setMinimumHeight` and `scrollToOffsetInternal` all expect the int result. In `sendScrollEvent` the int `offset` widens into the float parameter of `toDIPFromPixel`, and the float result widens into `putDouble`. The `child.getTop() > ...` comparison works with either numeric return type. The clamp at 0 stays exactly where it is, so a fold height larger than the toolbar top still gives a minimum height of 0.

I should search the rest of the module for other uses of `j_2` or the `d.i.s.z` package and convert them the same way. Any other class that does the same conversions should use `PixelUtil` too, so the units stay consistent across the list, its header and footer sections, and the refresh header.

A test should fix a known display density and pin down the results. With a toolbar top of 100 and a fold height of 40, the minimum height should be `round(60 × density)` and the layout height `round(100 × density)`. A fold height above the toolbar top should give a minimum height of 0. `scrollToOffset` with an offset should scroll to `round(offset × density)` pixels. A scroll event from a pixel offset should report `y` as that offset divided by the density. The video-visibility check should leave out children whose top sits at or above the converted toolbar top.